The picture selector screen does not compile. The result callbacks for taking a photo and picking pictures cannot be registered with the typed activity-result contracts, so the camera and album flows cannot be wired up. Both flows should build and deliver their results as before.

Right now `MediaResultCallback` implements `ActivityResultCallback<Any?>`. It then picks a branch on `requestKind`: kind 0 casts the result to `Uri?` for TakePhoto, and other kinds treat it as the PickPicture list. `registerForActivityResult` wants a callback typed exactly to the contract's output. The Java interface is invariant, so an `Any?` callback is rejected for both `SystemMediaSelector.TakePhoto()` and `PickPicture()`. I'll make the class generic over `T`, implementing `ActivityResultCallback<T>` with `onActivityResult(result: T)`. Then `T` is inferred at each registration, and the existing casts inside the branches still work as before. `PermissionResultCallback` has the same problem and gets the same fix.

Other things need to line up as well. The activity passes a function where `onFailed` expects `(Boolean) -> Unit`, so `mediaErrorCallback` needs that signature. The picked `List<Uri?>` needs adapting to whatever array `result` takes, probably by filtering out nulls. The click listener reads `mediaSelector` and the lazy extras, so those become internal. A test should pin that a camera result and an album list each reach `onPicked` through the right `requestKind` branch.